The warehouse fee list screen still reaches its context through the old `activity` accessor and fills its empty state with `setEmptyContent`. The shared base activity and empty-layout view now expect `baseActivity` and `setEmpty`, so this screen falls out of step with them and probably no longer builds. It should use the current calls and behave exactly as before: same list, same empty message, and same navigation to the fee detail.

In `initRecyclerView`, the screen passes `activity` three times: to the `LinearLayoutManager`, to the `WarehouseFeeAdapter`, and to `ActivityNavigator.startWarehouseFeeDetailActivity` inside the click listener. It then sets the empty state with `commonEmptyLayout.setEmptyContent(R.drawable.no_flow_people, "暂无数据")`. The sibling screens, `WarehouseFeeDetailActivity`, `CarOwnerInfoActivity` and the new `SelectCarPersonActivity`, are moving to `baseActivity` (or `getBaseActivity()` in Java) and `setEmpty`. So this is probably an API change in `BaseActivity` and the empty layout, and every caller has to follow it. I'll swap each call for its new form and change nothing else.

I could pass `this` instead of going through the accessor. Inside the anonymous `OnItemClickListener`, though, `this` means the listener, so it would need a qualified `this@WarehouseFeeListActivity`. Using `baseActivity` everywhere keeps the code uniform with the sibling screens. Keeping `setEmptyContent` alive as an alias would just leave two names in use. The comments about the shared list stay true: the list is still changed only in place, and the click position still indexes it directly. A check should cover three things. The list renders and loads more pages. An empty result shows the `no_flow_people` drawable with "暂无数据" on a transparent background. Tapping a row opens the detail screen for that row's `chargeId`. Other callers of the old names still need a sweep.